The uncover setting screen still reads and writes its "show uncover message dialog" switch through the old preferences helper. It also overrides the old toolbar-title hook. Other screens already use the app's renamed preferences store and the base activity's renamed title hook. This screen needs to match them so it still compiles and keeps its title and switch behaviour.

UncoverSettingActivity extends BaseActivity2. In syncSwitchState it reads isShowUncoverMsgDialog from PreferencesHelper.getInstance(getApplicationContext()), and in onCheckedChanged it writes setShowUncoverMsgDialog back through the same helper. It supplies its title by overriding getToolbarTitle. Sibling activities such as SettingsActivity now go through AppPreferences.getInstance, and both SettingsActivity and SelectHobbyActivity override getTitleText on BaseActivity2. That suggests the helper was renamed and the base hook along with it. If the base no longer declares getToolbarTitle, the @Override here fails to compile. Without @Override, the title would quietly fall back to whatever the base shows by default.

The fix is a straight rename at each call site plus overriding getTitleText to return R.string.title_uncover_setting. The switch logic itself stays unchanged. I still need to confirm that AppPreferences keeps both the isShowUncoverMsgDialog and setShowUncoverMsgDialog methods, and probably the same stored key, so existing users keep their setting. A test should check that the switch starts in the stored state, that toggling it persists the new value, and that the toolbar shows the uncover-setting title.